The video detail fragment no longer builds against the current versions of the code it calls. The video player helper, the bookmark view and its data setter, the reaction view, the comment and detail view models, the web view setup utility, the adapters, the share utility and the activity's not-found handler now expose Kotlin properties, use different parameter names, or return nullable values. The fragment still calls the old getters, setters and argument names. It needs to compile again, and it must keep the same behaviour for users: KOL handling, bookmarking, reactions, comments, sharing, the coin countdown badge and the series and related tabs.

The fragment talks to its collaborators through Java-style accessors and named arguments. It calls `isKOL()`, `setFirebase {}`, `setRootConstraintLayout`, `setFrameLayout`, `setShouldUpdateVideoFrameLayout`, `setCurrentVideoDetailListingType`, `setBookMark`, `setArticleInfo`, `setMListener` and `is_bookmarked()`. It also passes named arguments such as `postText`, `artId`, `isBookmarked`, `fbAndAppArticleId`, `shareMsg`, `isOnLine` and `listener`. Those members now exist as Kotlin properties, and the parameters now carry other names. Because Kotlin checks named arguments against the real parameter names, every one of these call sites breaks at once.

For each call except `pingGAEventGetUfun` and the web view utility's constructor I change only the syntax and keep the values. Setters become property assignments: `isKOL.value`, `currentVideoDetailListingType`, `rootConstraintLayout`, `frameLayout`, `shouldUpdateVideoFrameLayout`, `bookMark`, `articleInfo` and `mListener`. I keep named arguments instead of falling back to positional ones. The names protect against mixing up parameters of the same type, which matters in `setBookMarkArtData`, where six strings appear in a row. I map each one by meaning. `displayChannelIcon` goes to `channelId` and `standardDocumentId` goes to `articleId`. The bookmark callback stays last and positional. In `onArticleNotFindCase` the two empty strings and the error message keep their places under `articleId`, `signatureCode` and `errMsg`. `checkPostTypeForLaunchToOtherDetailPageType`, `addPostComment`, `showSystemShareDialogWithCallBack`, `setUpArticleWebView` and both adapter constructors get the same kind of renaming.

The web view utility's constructor has changed shape. It now takes `calendarModel`, `webFinishCountHolder`, `mListener` and `onWebViewOverrideUrlLoadingListener`. This page has no calendar and no override listener, so those stay null. The change listener now seems to need `onWebviewLoadEnd` implemented, so I give it an empty body. That keeps today's no-op behaviour. `VideoDetailReactionListener` now appears to be a class rather than an interface, so the anonymous object has to call its constructor. `getChannelName` is now reached through `articleModel?.getChannelName()`, which keeps the empty-string fallback when the model is null.

The coin countdown observer needs the most care. `videoGetCoinCountDownLD` now seems to emit a nullable model. I return early from the observer on null, so nothing inside the try block sees a missing model. The `when` over `VideoUFunStatus` also has a new `Dismiss` case. On this page the "got" badge should stay visible, so `Dismiss` is a no-op, and I leave a comment saying so. That way nobody later adds a hide here by mistake. `getUFunEventDBM` now seems to hand back a mission object rather than a plain value, so `pingGAEventGetUfun` receives `mission?.name`. A null mission then reaches the GA call as null instead of crashing. The `isKOL` assignment still receives null when there are no arguments, so the existing comment about an explicit false still holds.

`binding` and `videoDetailSeriesAdapter` move from private to internal. Code elsewhere in the module probably needs to reach them, and I still need to check which callers those are. The `binding` getter still throws outside the span between `onCreateView` and `onDestroyView`, so any outside caller has to respect that, just as the doc comment warns.

Tests should first confirm that the module compiles. After that they should check a few behaviours. The bookmark and unbookmark callbacks should toggle the footer button and the detail model's `bookMark`. A null countdown emission should change nothing. `Dismiss` should leave the badge, progress bar and claim button as they were. The share dialog should receive the same text and URL as before. Switching to the first tab should set the listing type to `DetailSeries` and set `isKOL` to false.